The itinerary search feature's names are misleading. The routing interface, which opens the add-favourite, map-choice and options screens and passes their results back, is called a "presenter." Meanwhile the navigator's parameters of type SearchItineraryContract are called `view`, even though what they hold is the search itinerary presenter. Anyone reading the navigator, the presenter or its Java factory has to work out which object is which. I want the routing abstraction and these parameters named after the roles they play, with no change to navigation or result handling.

Today `ItineraryNavigator` implements an interface named `ItineraryPresenter`. Each override (`openAddFavoritePlace`, `openChoiceMap`, `showOptionsFor`) takes a fragment and a `SearchItineraryContract?` called `view`. It observes a key on the current back stack entry's SavedStateHandle, "search_place", "itinerary_place" or "itinerary_options", tied to the fragment's lifecycle. A private handler then forwards the value to `view?.addFavoritePlace`, `view?.showPlaceOnMap` or `view?.showOptions` and removes the key. `SearchItineraryPresenter` implements `SearchItineraryContract`, holds the navigator as `router: ItineraryPresenter`, and exposes it through `callback`. So the "view" parameter actually receives the presenter, and the "presenter" type is really the router.

The problem is only naming, but the naming inverts the MVP roles. I would rather fix it with a rename than a restructure. I could narrow `SearchItineraryContract` into a smaller callback interface, or merge routing into the presenter. Both would change types that other code depends on, and the code doesn't need that. The navigator already works as a plain routing collaborator. Renaming the interface to `ItineraryNavigation` matches the implementing class, `ItineraryNavigator`. Renaming the parameter to `presenter` states what it is.

Everything that names the interface has to follow. That covers the interface declaration itself, the `router` field and the `callback` override type in `SearchItineraryPresenter`, and the Java `ItineraryPresenterFactory.create` signature. Its parameter `itineraryPresenter` becomes `router` so it matches the Kotlin constructor. The factory still builds a new presenter on every call with the arguments in the same order. I should rename the interface's method parameters from `view` to `presenter` as well. Kotlin warns when an override's parameter name differs from the declaration, and any caller using named arguments like `view = ...` would break or mislead. DI modules, the fragment that builds the presenter, and test doubles or mocks of the interface probably reference the old name too and still need a look. The factory class keeps its current name. That is fine, because it creates presenters.

Behaviour must stay identical. The same keys are observed and removed, the same lifecycle owner is used, and the same contract methods are called in the same order. The null-assertion on each result is a separate concern that I'm not touching here. Since the only change is which identifiers appear, the main risk is a missed reference, and the compiler catches that. Java callers of the factory are unaffected, because Java parameter names are not part of call sites.

For tests, compilation is the main check, and existing tests should pass unchanged. The useful behaviour to pin down is that each navigator entry point forwards the value stored under its key to the matching `SearchItineraryContract` method and then clears that key. For example, a value set on "itinerary_place" should reach `showPlaceOnMap` exactly once and leave the handle without that key. That guards the refactor against any accidental change to the wiring.